The test rule that runs the study server in-process with a counting relay in front can only report how many times each endpoint was called, not what the app sent. That leaves tests unable to check request contents, for example that sign-in sends the device token Firebase handed over, or an empty one while there is none. Tests need to be able to read the JSON body of the most recent call to a given endpoint.

Today the relay's handle method takes the endpoint from the last path segment, bumps its count in the calls map, reads the request body into bytes and forwards it to the real server, using the Content-Type header for POSTs. The body is used only for forwarding and is then dropped. callCount is the only thing a test can ask afterwards. A new sign-in test wants to assert on the device_token field of the setPassword request, and the relay is the natural place to capture that.

I'll add a concurrent map from endpoint to the last body seen, kept as a UTF-8 string and filled in handle right after the bytes are read. A lastRequest(endpoint) accessor parses it with JsonParser into a JsonObject. Keeping only the latest body rather than a history is enough, because the test checks one sign-in per loop pass, and it matches how the rule already keys everything by endpoint. I'll also update the class doc so it says the relay keeps each endpoint's last request.

Some limits apply. lastRequest only works when the rule is relayed, because direct calls bypass handle. It assumes a JSON object body, so a GET with an empty body, or an endpoint that was never called, will fail to parse rather than return null. That is acceptable in a test helper, but the javadoc should describe it as the JSON body of the last call through the relay. The sign-in test should pin down that the first login sends "" and that after onNewToken the next login sends "device-token-1".